FollowerListItem, the lazy-list item that shows a username preview card with an unfollow action, still refers to the lambda base, its four-argument function interface, Unit, Intrinsics, Function0 and the lazy item scope through unclear placeholder names. It should use the standard Kotlin runtime and Compose types under their real names, as the other list-item renderers are being moved to. That keeps the code readable and consistent with those renderers.

Right now FollowerListItem extends LambdaBase and implements ContentLambda4, and its imports pull Unit, Function0 and Intrinsics from packages named core, functions and jvm. In invoke it casts its first argument to androidx.compose.foundation.lazy.a_2, which is an unclear name. The other list-item lambdas, ItemRenderer, ListItemContent and ChatItemLambda, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4, and they cast the scope to LazyItemScope. This class should match them, so a reader sees one consistent idiom.

The plan is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function4. The invoke signature already takes four Objects and the class already overrides invoke, so I don't rename any method here. In the other files I do have to rename h to invoke. The runtime imports for Composer, State and the rest stay as they are. Compiling is the test that matters. After that, a quick composition check should confirm that the card and the unfollow action still render, and that the second action appears only for the signed-in user's own list.